The settings screen still refers to shared helpers and old update-state classes that no longer fit. The same generic composable-content holder serves both the language dialog's close control and the top-bar back button. The screen gets a view model shared with the dashboard. The update status text reads the old checking, downloading and installing states and the old release record. Point the screen at the dedicated settings-side pieces and the current update state model, so it builds against the other reworked files. The visible behaviour must stay the same: same status texts, same percent clamping, same layout.

Right now SettingsScreen is wired to several shared helpers. The language section builds its two slot lambdas from ComposableContent (tag 9) and ScreenLambda (tag 8). The top bar's navigation icon reuses ComposableContent with tag 10. The info dialog is opened through Builders.a. The screen's default dashboardViewModel is fetched with yj0.t against DashboardViewModel.class and then cast to that type. One generic class doing unrelated jobs, chosen by an integer tag, is hard to read and easy to break. The other files in this rework also give the settings screen its own view model and its own dialog entry point.

The update status block has the same kind of problem, since it is written against the old model. It compares the state to UpdateChecking.INSTANCE, casts to UpdateDownloading, and falls back to download.release.size when totalBytes is not positive. It then checks for UpdateInstalling to show the installing string. The reworked update code now exposes CheckingState, DownloadingState carrying a manifest with apkSize, and BusyState, so this file has to follow those names. DpValue also now exposes its size as value, not width, so the embedded-pane branch that passes the width to androidx.compose.foundation.layout.c.m needs the new accessor.

I could keep ComposableContent and ScreenLambda and just add more tags, but that keeps the integer dispatch that made these call sites unclear. I prefer one class per role: LanguageDialogClose, LanguageRadioList and SettingsBackButton. I keep the integer first argument they still take as it is for now, and the qC.F group keys stay unchanged so the composition structure is not disturbed. Likewise SettingsInfoDialog.show replaces Builders.a with the same arguments: the dismiss action, null and the changed flags 0.

Behaviour must not drift. Only the class names change in the update checks, so the branch order stays as it is: checking yields no text; downloading before the user asked yields null. When the user has asked, the text shows downloaded and expected sizes plus the percent, which hi0.l clamps to 0..100 from progress times 100. Any other state yields null. One point needs a look: BusyState may cover more than installing, and if it does, the installing string would now appear for those states too. I should confirm in the update code that BusyState is only used while installing, or accept that wording. The fallback still uses only totalBytes <= 0, so a zero or unknown total still falls back to the manifest's apk size. If apkSize can also be zero, the text shows zero bytes, as before with release.size.

Other places still need to agree with this file. Any caller that passes a DashboardViewModel into SettingsScreen must now pass a SettingsDashboardViewModel, because the parameter type changes. The view model factory has to be able to build SettingsDashboardViewModel through yj0.t. The new lambda classes have to produce the same content as the tag branches they replace. That means 9 for the close control, 8 for the radio list taking title and onClick, and 10 for the back button taking onNavigateBack.

A test should render the settings screen under each update state and pin down the strings. It should check that the status is null while checking, and null while downloading when no update has been requested. When requested, it should check the formatted sizes and a clamped percent, for example progress above 1 giving 100. It should also check that the expected size falls back to the manifest apkSize when totalBytes is zero, and that the installing string appears for BusyState. A second check should confirm that the embedded layout uses the DpValue value, and that the back button calls onNavigateBack.